Comments in the Dagger provider factories say results pass through "X7.f_2.e", an unclear name. The code actually calls dagger.internal.Preconditions.checkNotNullFromProvides. The comments should name that real method, so readers can follow what each provider does without hunting for a symbol.

In CameraRtspStreamingQualityPresenterFactory, provideRtspStreamingQualityPresenter returns dagger.internal.Preconditions.checkNotNullFromProvides applied to instance.createRtspStreamingQualityPresenter(featureFlags, utils). The comment above it says the presenter is "wrapped by X7.f_2.e". That name is unclear, and it does not match the call right below it. Sibling factories have the same mismatch, including OkHttpClientFactory, ConfigFactory, AuthenticatorFactory, TokenServiceFactory and PresenterRegistryFactory. So this is a sweep across the provider factories, not a single fix.

I am only rewording the comment. It now names Preconditions.checkNotNullFromProvides, which I can check against the return statement. Behaviour stays the same, so there is nothing for a test to pin down. I am not rewriting the call or adding imports, because that is outside this wording fix. The rest of each comment stays as it is, such as "builds a new presenter on each call". The factories I have not opened still need a search for any leftover "X7.f_2.e" mentions.